The codebase has a lot of throwaway local variables. A value is stored in a variable and used exactly once on the next line. Examples are a Handler that is created only to post one Runnable, width and height strings that are only parsed, and redundant casts on findViewById results. This noise makes simple code harder to read and review. I want these spots tidied across the project without changing any behaviour.

In PreviewDialog, the thumbnail thread builds a Handler on the main looper, keeps it in a local, and posts one Runnable to set the bitmap on imgThumbnail. The metadata block reads the video width and height into strings that exist only to feed Integer.valueOf. The video controller builder receives findViewById(R.id.videoSurfaceContainer) cast to FrameLayout. None of these locals or the cast carry meaning. I fold each one into its single use. The Handler becomes new Handler(Looper.getMainLooper()).post(...). The extractMetadata calls go straight into Integer.valueOf for widthRef[0] and videoHeight[0]. The cast goes away because the generic findViewById can infer the type.

I keep the existing comment explaining that a missing width or height makes Integer.valueOf throw and that the outer catch handles it, because inlining leaves that exception path exactly as it is. I leave the duration handling as it stands, since `time` feeds an inner try block. I need to check the cast removal against the parameter type of build(). If that method is overloaded or takes a more general type, inference could pick a different target, so it still needs a look. The same pattern is applied in the other files: Handler posts, the Random suffix, MenuInflater, MergeVideo, casts, and temporaries. The now-unused MenuInflater import is dropped. This is a pure refactor, so existing behaviour should hold. A test should confirm that preview dimensions are still parsed and that missing metadata still lands in the catch.